The waypoint view crashes, or its buttons do nothing, when it is created from layout XML or with only a Context. Only the constructor that takes an explicit WaypointViewListener is wired up. A fling can also still change pages while scrolling is disabled. Both should behave consistently whichever way the view is built.

Right now only the waypointView(Context, WaypointViewListener) constructor assigns waypointViewListener before init runs. The plain-Context and AttributeSet constructors leave it null. init calls reReadAdapter, which asks the listener for legs, and every button forwards to it. So a view inflated from XML probably fails there. The simplest fix that fits how these views are hosted is to take the listener from the hosting Activity. When the context implements WaypointViewListener, I assign it in those two constructors before init. I keep the explicit-listener constructor as it is. I'm fixing the same pattern in the sibling wind and NMEA views, and I'm updating the constructor comment to match.

Separately, the GestureDetector's onFling ignores isScrollable. A fast swipe can change pages even when scrolling is turned off. I'll return false early when it isn't scrollable. Tests should inflate the view with a listener-implementing Activity and check that init doesn't throw. They should also check that a fling does nothing while scrolling is disabled.